Several names say nothing about what they do. MainActivity's fragmentCommunicator1 field holds the login screen's Facebook callback. The fragments' callParentMethod helpers just trigger the activity's back handling. Rename them so readers see their purpose at a glance. Behaviour must stay exactly the same.

In LoginScreen, onAttach casts the activity to MainActivity and stores itself in fragmentCommunicator1. That field is a FacebookLoginComm, and the activity uses it to pass Facebook results back to the login screen. The private callParentMethod only calls getActivity().onBackPressed(), and it runs from the back button case after the keyboard is hidden. Neither name says any of this. I'm renaming the field to facebookLoginCommunicator and the helper to goBack. I'm keeping each helper instead of inlining onBackPressed at the call site, because the named step reads well next to the keyboard hiding.

The field is public on MainActivity, so its declaration changes with it. Any reader of the field, probably in MainActivity's Facebook result handling, still needs a check that it uses the new name. TermsPrivacy, RegisterScreen, AccountUpdate and ChangePassword each have an identical private callParentMethod, so I rename those too for consistency. There is no behaviour to test. A clean compile, plus a quick pass through Facebook login and each back button, should be enough.